A long press on a post in a session's feed does only one thing: it edits the post if it is yours and reports it if it is someone else's. People also want to copy a post's text, save its photo, or hide a post they don't want to see, and there is no way to do any of that. A long press should offer a short list of the actions that make sense for that particular post, so nothing unwanted happens by accident.

Right now the long-click listener in `onBindViewHolder` sends `PostAction.Edit` or `PostAction.Complain` straight to `postActionListener`, depending on `details.mine`. Nothing asks the user first, and no other action can be reached. I'll keep the long press but have it open a plain `AlertDialog` list built from the item view's context. A list of items is the simplest fit here, since a menu resource for a popup would need per-item visibility toggling. I'll build a list of pairs, each an action with its label string, and drop the entries that don't apply with `listOfNotNull` and `takeIf`. That keeps the dialog's `which` index lined up with the action it fires, with no parallel bookkeeping.

The first entry stays Edit for your own posts and Report for others'. Copy appears only when `details.text` is not empty. Save photo appears only when `attachments.firstPhoto()` finds one. Hide is always last.

The whatever sets `postActionListener` has to handle Copy, SaveImage and Delete. I still need to check that the owner does, and that Hide removes the post on the server as well as in the adapter. The class doc comment should describe the new long-press list.

A test should long-press the user's own text-only post and expect exactly Edit, Copy, Hide in that order. It should then pick Hide and check that the feed empties, the server's posts for the session are gone, and the state that survives a restart has no posts either.